On the e-post login screen, the password-visibility and forgot-username/password observers are tied to the fragment's lifetime instead of its view's. After the view is torn down and rebuilt (for example when coming back from the back stack), stale observers can pile up and act on a dead view. The observers should live only as long as the view does.

In onActivityCreated, EpostLoginFragment subscribes to hidePassword and showForgotUsernamePassword with the fragment itself as the lifecycle owner, and a comment states this. A fragment can outlive its view: after a back-stack round trip the view is destroyed and recreated while the fragment stays, and onActivityCreated runs again. Each time, another observer is added, and the earlier ones are not removed because the fragment never reaches DESTROYED. Those stale observers probably still touch bindings from the old view, and a single change fires once for every observer that has piled up. Passing getViewLifecycleOwner() instead ties each subscription to the current view, so it is removed in onDestroyView. This is simpler and less fragile than removing the observers by hand.

The null-unboxing notes stay true, since the view model still sets the initial values. I'll rewrite the first comment so it names the view as the owner. Other fragments built on BaseFragment probably use the same pattern and are worth a look. A test should take the fragment through a view destroy and recreate, then check that each observer fires only once per change and does nothing after the view is destroyed.